The prize images on the welfare preview page misbehave. Each cell's picture is fetched again every time the grid asks for that cell, so the same image can be downloaded many times. Rows come out at uneven heights because each cell takes its picture's proportions. The grid, set to wrap its content, shows only its first row. Images given as local file URLs do not load at all. Each image should be fetched once, every cell should be square with its picture fitted inside, and the whole grid should show every row.

Today getView in PrizeImageAdapter ignores convertView and builds a fresh ImageView on every call. It sets MATCH_PARENT width, WRAP_CONTENT height and adjustViewBounds, then starts a new thread that opens the URL, casts the connection to HttpURLConnection, decodes the stream and posts the bitmap to that view. A GridView calls getView more than once for the same position during measuring and layout, so one URL gets many downloads. Some of those views are thrown away before their bitmap arrives. The cast fails for any URL that is not HTTP, such as a file URL.

My fix is to keep the download apart from the view. The constructor starts one load per URL in the list. Each load reads through URL.openStream, so file URLs work too, and posts the decoded bitmap to a main-looper Handler. That posted runnable stores it in a map keyed by URL and calls notifyDataSetChanged. The map is only ever touched on the main thread, so it needs no locking. getView then just reuses convertView when it can and sets whatever bitmap the map holds for that position. A pending or failed image gives null, which clears a recycled view. That means a reused cell never keeps a stale picture from another position. I could have kept the per-view thread and only added convertView reuse, but the grid would still start a new download for each getView call, and a late post could land on a view that has since been recycled.

For an even grid I give the ImageView an anonymous subclass. Its onMeasure passes the width spec as the height spec, so each cell is square and every row has the same height. I drop adjustViewBounds and the AbsListView layout params. The grid itself also has to change: a plain GridView with wrap_content measures only one row. PrizeGridView therefore measures with an AT_MOST height of Integer.MAX_VALUE >> 2 so it grows to all its rows.

On edge cases, decodeStream can return null for data it cannot read. That simply stores null and leaves the cell empty. An exception is logged with the URL and nothing is stored. The same URL listed twice is probably downloaded twice, once per entry, but both cells read the same map entry.

The test should serve several real images of different proportions, such as PNG files 40 wide with heights from 10 to 40, given as file URIs. It should idle the main looper until the grid has four children, each with a drawable. It should probably also check that the cells share one height, which shows both the square cells and the full-height grid.